FileLines silently gunzips any file whose name ends in ".gz", so a plain text file with that suffix cannot be read and the class does two jobs. It should always return the file's lines exactly as stored, whatever the file is called.

Right now the private constructor opens a FileInputStream and, when the name ends with ".gz", wraps it in a GZIPInputStream before the reader is built. The class comment describes that behaviour. Choosing the format from the filename is an implicit rule. An uncompressed file that happens to carry the suffix fails when the GZIPInputStream is built, and the class cannot be told to treat the file as plain text. I want FileLines to be a plain line reader: one FileInputStream inside an InputStreamReader inside a BufferedReader, with no check on the name. The GZIPInputStream import goes, and the doc comment changes to match.

Keeping a flag to switch decompression on and off would leave the same mixing of concerns in place, so I am dropping the behaviour entirely. Any caller that relies on reading .gz files still needs a look. Those callers probably have to decompress on their own before handing the file over. A test should read a plain file named with ".gz" and get its exact lines back.